When the remote config defaults are loaded from the XML resource, the resource parser is never closed. It stays open whether parsing finishes normally or fails with an exception. The parser should always be released once the defaults have been read, or once the attempt has failed, so that no resource handle is left open.

Right now, inside the `!defaultsApplied` branch, the `XmlResourceParser` is declared and obtained inside the try block from `getResources().getXml(R.xml.remote_config_defaults)`. The code then walks the events to fill the defaults map. Nothing ever calls `close()` on the parser. On an exception, the catch block only logs "Caught exception while parsing XML resource. Skipping setDefaults." and the parser is left as it is. `XmlResourceParser` holds an underlying resource block, so every pass through here probably keeps that block open until finalization.

I'll move the parser declaration above the try, starting as null, and close it in a finally block. The null check handles the case where `getXml` itself throws before anything is assigned. I'm choosing finally over a close call at the end of the try because it also covers the exception path. I'm not using try-with-resources because it would need the parser to be AutoCloseable on every supported API level, and I'd still need to check that. A test should confirm that `close()` runs on both the success path and the parse-failure path.